The repository methods called by the dart shop screen have misleading names. `checkPhone` fetches market images by type, and `fetchProfile` registers a market Q&A. Anyone reading the shop view model is misled about what each call does. The names should describe the actual operations, with the screen's behaviour unchanged.

The shop view model does three things through `DartRepository`. It reads the popup image link by calling `checkPhone("popup")` and taking `img_link`. Its loading-wrapped request calls `fetchProfile()` and puts the result into `orderResponse`. It configures the WebView after `checkPhone("main")` succeeds. The calls are correct, but the names say nothing about market images or a market Q&A. The same problem runs through the interface: `getSessionId` reads NOTICE_MAIN_DATE, and `removeFavorite` writes the riding history reg no. So this is a rename across the repository interface, its implementation and every caller, and this file is one of those callers.

Renaming in place fits better than adding new methods beside the old ones. Keeping the old names would leave the misleading API in use. The string arguments "popup" and "main", the `img_link` lookup, the loading and finally handling, and the WebView setup all stay as they are. Callers in other view models still need a check. Since behaviour does not change, the existing tests only need to compile against the new names and still pass.